The Compose restart lambdas in the device-installation screens refer to placeholder types such as androidx.compose.ui.b_2 and to a runtime.slots.ComposerUtils helper. Neither matches the real Compose API. These classes should build against the real Compose runtime and UI types, with no change in behaviour.

BrareDexModifierComposable holds a modifier of type androidx.compose.ui.b_2. Its constructor takes that type too. The restart flags come from ComposerUtils.updateChangedFlags(7), and the result goes to UniverseBrareDexScreenKt.LoadingIndicator. The Compose UI type is Modifier, and the flag helper is updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. So I switch the field and constructor to Modifier and call RecomposeScopeImplKt.updateChangedFlags instead. I keep the argument at 7, since the comment says this lambda forces more bits than its siblings. Changing that value would change recomposition behaviour.

The sibling lambdas need the same treatment. Some of them use helper names that differ only in spelling, like recomposeFlags or changedFlags. All of them should move to the one real updateChangedFlags. Fields that hold the b_2.a_2 form become Modifier.Companion, and composer casts on runtime.b_2 become Composer. This class's invoke body may still cast to a placeholder composer type, so that is worth a look. A test should check that invoking the lambda calls LoadingIndicator with the captured modifier and with the flags computed from 7.